In AccountStorage, the storage key for the locale is held in a lowercase constant named `locale`, which breaks the `KEY_...` naming used by neighbouring keys. It also shares its name with the `setLocale` parameter, which makes the setter confusing to read. The key should follow the convention while still mapping to the same stored value.

Right now the key string "locale" sits in a private static final field also called `locale`. `getLocale` reads it directly. `setLocale(String locale)` has a parameter with the same name, which shadows the field, so the method has to write `AccountStorage.locale` to reach the key and then pass the parameter as the value. That is legal, but it is easy to misread, and a careless edit could swap the two. Nearby constants such as `KEY_ACCOUNT_ID` already use a `KEY_` prefix. Renaming the field to `KEY_LOCALE` removes the shadowing and matches that pattern. It is better than renaming the parameter, because the parameter name is the natural one.

The string value stays "locale", so existing stored preferences keep resolving and no migration is needed. The field is private, so no other file should reference it. A quick build would confirm that. A test should set a locale and read it back, and should check that a value stored under "locale" beforehand is still returned.